The motivation cell adapter doesn't compile against the real libraries. It imports a CircleImageView from the app's own helper package and loads icons through Glide calls named e, p and C, which don't match the real Glide API. The cell should build and show its icon through the standard Glide and CircleImageView libraries, matching the other adapters.

In MotivationCellAdapter the CircleImageView type comes from com.brilevo.empower.helper, and the icon is loaded with Glide.e(context).p(item.title).C(iconImage). Those single-letter names aren't Glide's public methods. The sibling adapters use the same pattern: GroupMembersAdapter, both student list adapters and CircleImageAdapter. All of them are moving to de.hdodenhof.circleimageview.CircleImageView and Glide.with(...).load(...).into(...). I'll do the same here so the view holder's iconImage field resolves to the library view. I'm not adding a local wrapper, because that would keep the unclear helper alive. The helper package class probably becomes unused once every adapter moves off it, which still needs a look.

Binding behaviour stays the same. titleText still shows item.subtitle, and item.title is still what gets loaded into the icon. item.detail is still rendered through Html.fromHtml, and the checkbox is still set on both branches. The build file probably needs the circleimageview dependency. The layout XML referencing the helper view probably needs updating too, or the inflated view won't cast to the library type. A test should bind one item and check that the title text shows subtitle and the icon request uses title.